SuspendLoadContinuation is meant to be an ordinary one-argument callback, yet it is typed as a continuation-style executor. Code that expects a standard Kotlin single-argument function cannot accept it. It should be usable wherever a plain one-argument function is expected, and its event-handling behaviour should stay as it is.

Today SuspendLoadContinuation extends ContinuationImpl and implements ActionExecutor, and exposes its work through execute(Object). That method casts the event to ActionEvent and builds an ActionHandler from the stored context. Nothing in it behaves like a continuation: it has no resume state. It is really a plain lambda. Sibling classes such as LookaheadFilterLambda, LambdaFunction and MultiFunction are being moved onto the standard function shape. Graphics-layer call sites now cast to Function1, so this class needs the same shape to interoperate. I could instead leave ActionExecutor and add an adapter, but that keeps two parallel callback types alive. Rebasing onto Lambda with Function1 and renaming execute to invoke is simpler.

Inside invoke I leave the body alone. That includes the ClassCastException for any non-ActionEvent input, which is already documented. Callers that still call execute on this class, or hold it as ActionExecutor, probably need a look so they switch to invoke or Function1. A test should confirm that invoke with an ActionEvent gives the same result execute gave before, and that a wrong event type still throws.